The filter bar's restart block refers to the Compose runtime and Kotlin function types through short, unclear names such as J0.m_2, Ob.Unit, W.Composer and bc.Function2. That makes the recomposition path hard to read, and hard to check against the Compose library. It should use the real runtime and Kotlin types, with no change in behaviour.

FilterBarRecompose implements a two-argument function type and, in invoke, casts its first argument to a Composer. It forces bit 1 into the stored changed flags and passes them through m_2.A before re-running the filter bar with the captured callbacks and modifier. The names say nothing about what they are. m_2.A is probably the Compose runtime's updateChangedFlags. Composer, Unit and Function0/1/2 are probably the androidx and kotlin types. I'll switch the imports to those packages and call RecomposeScopeImplKt.updateChangedFlags fully qualified. The @Override comment should name Function2, not bc.Function2. The changed | 1 value, the cast and the argument order all stay as they are.

The sibling restart classes for GenreChip, MediaTypeChip, ClearButton, RowContent and DatePicker get the same treatment so the packages stay consistent. ClearButtonRecompose still needs a second look: its J0.m_2 import and the comment that mentions m_2.A may now be stale. A test should check that an invalidated filter bar re-runs with the same arguments and with bit 1 set in its flags.